The quiz screens still declare local variables and casts with our own wrapper types: `lazy.ListScope` for the receiver of lazy list item lambdas, `layout.RowMeasurePolicy` and `layout.ColumnMeasurePolicy` for the policies returned by the row and column layout helpers, and `modifiers.VerticalAlignment` for vertical alignments. These should use the standard Compose types instead: `LazyItemScope`, `MeasurePolicy` and `Alignment.Vertical`. Today the quiz code is tied to wrapper declarations that add nothing, and the types in each file disagree with the others. Rendering must stay exactly the same: the breakdown rows, the missed-note columns, the action section and the sentinel cards.

In `ListSectionContent.invoke`, both branches of the `variant` switch cast the incoming `scope` to `ListScope`, then pull the `DomainBreakdown` or `MissedNote` for `index` from `quizResult`. They build a row or column by calling `RowLayout.measurePolicy` or `ColumnLayout.measurePolicy` and store the result in a local typed as `RowMeasurePolicy` or `ColumnMeasurePolicy`. Nothing in the shown lines uses those locals through any member specific to the wrapper. The cast scope is only checked for nullness, and the policy is passed on to the layout node. So the narrow types add nothing. They only keep the quiz package tied to `lazy.ListScope` and to the wrapper classes in `layout`.

My plan is to keep every call the same and widen the declared types. The scope cast becomes `LazyItemScope`, and both policy locals become `MeasurePolicy`. I'll add the two androidx imports and drop `ListScope`, `RowMeasurePolicy` and `ColumnMeasurePolicy`. Another option would be to keep the wrappers and make them extend the Compose interfaces. That keeps a layer of indirection that serves no purpose, though. Retyping the locals is smaller, and it matches what the sibling classes need. `ActionSectionContent`, `SentinelCard2` and `ResultRowContent` show the same pattern, and in `SentinelCard2` and `ResultRowContent` `VerticalAlignment` also becomes `Alignment.Vertical`. The `ResultRowContent` item scope was `lazy.ItemScope` rather than `ListScope`, and it moves to `LazyItemScope` as well.

There is one risk. This only compiles if `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy`, `RowPolicies.create` and `ColumnPolicies.create` return something assignable to `MeasurePolicy`. The `Alignments` fields passed as vertical alignments must also be assignable to `Alignment.Vertical`. I probably need to check those helper signatures. They may have to change in the same step, which is likely among the files I'm not editing here. The runtime casts also matter. If the object passed as `scope` is not really a `LazyItemScope`, the cast throws `ClassCastException`, which would not happen with the wrapper cast. So I need to confirm what the lazy list actually hands to these lambdas. The `Intrinsics.checkNotNullParameter(..., "$this$item")` calls and the `(changed & 17) != 16` skip logic stay as they are.

For testing, I want composition tests that render a quiz result with a non-empty breakdown and missed list, using both `ListSectionContent` variants, and check that the rows and columns appear with unchanged layout. A plain compile of the quiz package after the old wrapper imports are removed will catch any leftover references. A lint or grep for `lazy.ListScope`, `lazy.ItemScope` and the old policy types would show whether any callers remain before deleting those declarations.